The trade calendar composables read the current color scheme and typography through the shared composition locals, but they cast the values to the old `material` theme classes. Those classes are not what the locals provide anymore, so the calendar fails to build or fails at runtime as soon as a day cell or label is drawn. The calendar should read the light/dark flag, the outline color, and the small and label text styles from the theme types the locals actually supply. Nothing should look different: same colors, same dashed outline, same text styles.

The calendar's day cell and its small label helper both pull theme values from composition locals. The color scheme comes from `a0_2.a` and the typography from `W2_2.b`, and each result is cast to `material.ColorScheme` or `material.Typography`. The code then calls `isLight()`, reads `outlineColorState` for the dashed border, and reads `smallTextStyle` and `labelTextStyle` for the count text, the P&L change text, and the helper's text. The adjacent trade composables are moving their reads of these same locals off the `material` types and onto `N.Y_2` and `N.V2_2`. The calendar still casts to the old classes, so these lookups no longer line up with what the locals hand back.

The fix I'm going with is to have the calendar use the types the locals actually hold. The color scheme becomes `Y_2`, and the light check becomes its `h()`. The outline color is still read through `outlineColorState`, which keeps its name on `Y_2`. The typography becomes `V2_2`. In this file the small style maps to its `l` slot and the label style to its `m` slot. One alternative would be a bridge that turns the provided values back into the old `material` classes. That adds a conversion layer on every recomposition, and it keeps two parallel theme types alive. Matching the sibling composables keeps the whole screen consistent.

The part that needs the most care is the typography slots. `l` and `m` only have meaning through their position, and in the other file a field called `labelStyle` is mapped to `l`. So I have to confirm on `V2_2` which slot holds the small style and which holds the label style before I trust the mapping here. If they are swapped, the count text and the change text would quietly render in each other's size. I also need to check that `h()` on `Y_2` really means "is light" and not the inverse. The branch that uses it changes no behaviour, but a reversed meaning would mislead anyone who builds on it later.

Nothing else in the cell logic moves. Out-of-month days still pick up the local content color. The dashed outline is still added only when `count > 0` and `c2_2.A(pnl)` holds, using the spacing `stroke` width and the `DashedBorder` lengths. A zero count still shows an empty string. Past that, I should search the rest of the project for remaining casts of these two locals to `material.ColorScheme` or `material.Typography`. Any one that is left would fail the same way. `material.ColorSchemes.containerColor` now receives an `N.Y_2` from the trade composables, so its signature probably needs updating too.

A test should compose a calendar that includes both out-of-month days and an in-month day with a nonzero count and a P&L that satisfies the dashed-outline condition. It should check that composition finishes without a cast failure. It should check that the count text uses the small style and the change text the label style, so any slot swap would be caught. It should check that the dashed border uses the scheme's outline color, and that a zero-count day shows no number.